The spool edit screen code calls several Composer methods through short, unclear names: j for reading a composition local, j0 for storing a remembered value, and f for change detection. The rest of the file already uses the descriptive names (rememberedValue, shouldExecute, skipToGroupEnd), so the file is inconsistent and hard to follow. Related screens are getting the same cleanup. I want every Composer call here to use its readable name, with behaviour unchanged, so maintainers can follow remember and invalidation logic without having to decode cryptic calls.

Right now the composables in SpoolEditScreenKt mix two naming styles on the same composer object. The theme colors come from composer.j(ExtendedColorsLocal.current), in two places: the main screen body and the countdown section that reads secondsFlow. The submit and edit-action callbacks are stored with composer.j0, while the lines around them already use rememberedValue(). The loading icon's rotation key goes through composer.f(rotation). Reading these alongside rememberedValue and getEmpty, j is the local read (consume), j0 writes the slot (updateRememberedValue), and f is the change check (changed). That matches how the same calls are being renamed in DeviceControls, ModelSearchContent and FavoritesUi.

I'm only renaming here and leaving every argument and branch alone. The remember pattern stays the same: check changed, or check for an empty slot, then build the ge or as object, store it, and reuse it. The dirty-mask checks in shouldExecute are untouched. I'm not adding wrappers or helpers, because the descriptive methods already exist on the composer and other parts of the file call them. One thing to be careful about is f. It has to become changed(Object), not changedInstance, because the other files map h to changedInstance separately. Mixing them up would quietly change when recomposition is skipped.

After the edit I'll search the file for any leftover j, j0 or f calls on composer, then check that it compiles. There's no new behaviour to test. A rendering check would pin down that the spool edit screen still shows the theme colors, keeps its submit and action callbacks stable across recompositions, and rotates the loading icon as before.